On the patient profile contacts screen, a screen-reader user needs each input to be announced with its name before it, and Save to come after the phone notification choice. Today nothing in the tests pins this spoken order, so a layout change could silently reorder it or leave fields unnamed. The order should be locked in by a test.

The contacts test already builds the screen with a themed controller and checks that the mobile number field shows "(602)555-0101" before it fills in email and toggles the email switch. What it never checks is what an accessibility service would read, or in what order. I want the sequence pinned: "Email", the empty email field, "Email me", "Home phone", its empty field, "Mobile phone", the number, "Text my mobile phone", then "Save". I'm asserting that whole list, not just checking a few labels exist, because the order is the point: a label must come before its field, and Save must not come before the phone choice.

I'll use the existing shownTexts helper from the esbg package and run it on the parent of saveButton, which probably holds all these fields. I'll do it right after setup, before any text is entered, so the email and home phone fields are still empty. If the layout doesn't give this order today, the layout needs fixing, not the test.